AdvancedPushView_MembersInjector holds four private provider fields: util, resources, presenter and setScreenName. Nothing outside the class can supply them, so the injector can't be built with real dependencies and injectMembers has nothing to draw from. It needs to be constructible with those providers so injection of the view actually works.

Today the injector declares private fields for the Util, Resources, AdvancedPushPresenter and SetScreenName providers, but no constructor assigns them. Apart from any default constructor, there is no way to build it with providers filled in, and injectMembers probably ends up reading null providers. The same gap exists in the sibling injectors for ChatView, CommonViews, ModerationView, MeSectionView and VideoPostDelegateAdapter. Those get matching constructors, so I'll follow that pattern here: one public constructor that takes each provider and stores it in its field. I'll use that rather than setters or a static factory, because it matches the siblings and keeps every provider required at construction time.

The parameter order should follow the field declaration order, matching the siblings. Whatever component or factory creates this injector probably needs to call the new constructor, and I still need to check that. A test should build the injector with stub providers, inject an AdvancedPushView, and check that each field receives the value from its matching provider. That catches any swapped assignment.